The schema-tree folder nodes (SQL Server, MySQL, DB2, DB2 iSeries) tag themselves with a database kind for the DBA tools and pass it to the popup-menu builders. They reach it through an awkward, unclear class name with a dollar sign in it. It is hard to read, easy to mistype, and confusing to tools. I want a plainly named type for the database kind, with the same constants and behaviour.

Today MSTriggersNode sets the "dbatools.database" property to initPopupDbaToolsMenus$DATABASE.SQLSERVER in its constructor. It passes the same constant to initPopupSchemaFolderMenus.buildTriggerFolderMenu with true, true. The dollar sign is legal in a Java identifier, but it looks like a compiler-made binary name for a nested class, so readers and IDEs stumble on it. I could turn it into a real nested type and write initPopupDbaToolsMenus.DATABASE, but that still ties every folder node to a menu class just to name a database kind. A standalone, top-level type in the schematree package is cleaner. The constant names (SQLSERVER, MYSQL, DB2, DB2i) stay the same, so each call site only needs its type reference updated.

The rename has to reach every node in the sqlserver, mysql, db2 and db2iseries packages, including the ones that use fully qualified names. The builder signatures in initPopupSchemaFolderMenus must change too, and so must whatever reads the "dbatools.database" property back. That reader probably casts to or compares against the type, which still needs a look. A test should check that the property holds the SQLSERVER constant of the new type and that createPopupMenu still builds the trigger folder menu.